PdfPageRenderer sizes its page bitmaps through clamping calls to i0.a_2.i. From that name a reader cannot tell what the call does to the page index, width or height. The same kind of opaque call shows up elsewhere in the app, so the bounds are hard to check. The page sizing should read plainly while keeping exactly the same limits.

When the renderer has pages, it currently clamps the requested page index to the range 0 to pageCount - 1. It clamps the width to 64..2048. It then works out the height from the page's proportions using long arithmetic, with max(1, pageWidth) as the divisor, and clamps that height to 64..4096. All three clamps go through i0.a_2.i. It is unclear what that helper is beyond a bounded clamp. I plan to call kotlin.ranges.RangesKt.coerceIn with the same arguments instead. It states the intent outright and keeps the min and max order, so each bound stays where it is. I don't want to write Math.min/Math.max by hand, because the other call sites already use the coerceIn, closeFinally and readBytes forms, and this file should match them.

Behaviour has to stay identical. In particular, coerceIn throws when min exceeds max. That can't happen for the index here: the pageCount == 0 branch returns before openPage, so pageCount - 1 is never below 0. I'd still check that i0.a_2.i is really coerceIn on ints and not some looser clamp. A test should pin down four cases: out-of-range indices land on the first or last page, widths below 64 and above 2048 come back as 64 and 2048, a 1000-wide render of a 612×792 page comes out 1000 by 1294, and the height is capped at 4096.